RankListFragment duplicates almost all of BlockListFragment: the same book list, the same empty and failure messages, and the same tap-to-detail behaviour, each with its own layout and view IDs. The rank list should reuse the block list's view and behaviour, so the two screens cannot drift apart. Only the data source and the detail source tag should differ.

RankListFragment today inflates its own layout, fg_rank_list, and finds lvRankList and tvRankState. It builds a BookListAdapter and opens DetailAt with "RankList$gender". It also repeats the same success and failure handling as BlockListFragment: "暂无数据" when the list is empty, "加载失败：" plus the reason on failure. The only real differences are the API call and the source string. I'll make BlockListFragment open and give it an overridable source, which defaults to the "resource_from" argument, and an overridable load(). The list and state updates move into shared show and fail helpers. RankListFragment then extends it, overrides source and load, and keeps its onHiddenChanged that saves the gender with PrefsManager.setCateSex.

I'm subclassing rather than passing a loader in as an argument because fragments are rebuilt from their arguments, and a lambda cannot be saved there. show has to handle a null result by showing an empty list plus the empty-state text. The rank views now come from fg_block_list, so RankTest has to look up lvBlockList instead of lvRankList. The test should still check that each gender's list shows its three books, and that switching tabs toggles which fragment is hidden. fg_rank_list probably ends up unused and needs a look.